The view-binding code in WaitServedAdapter (the adapter for orders waiting to be marked delivered) is cluttered. Almost every field is first copied into a throwaway local variable and then passed to a text view one line later. The order code, shop name and address, receiver name and address, price, remarks and the "确认送达" label all follow this pattern. This makes the method longer and harder to scan than it needs to be. Please tidy it up so each row reads directly from the model. What appears on screen must not change.

In the bind method of WaitServedAdapter, each value shown on a row goes into a one-use local first: styleText, orderCode, shopName, shopAddress, receiveName, receiveAddress, price and remarks. Each local is then handed straight to setText on the matching holder view. None of these locals is transformed or used again. They only add lines. orderNumText is different because it builds "#" plus OrderNum, so I keep it.

I plan to pass model.OrderCode, model.ShopName, model.ShopAddress, model.ReceiveName, model.ReceiveAddress, model.Price and model.BeiZhus directly to setText, and pass the "确认送达" literal inline. Another option would be a small helper that takes a view and a field. That adds indirection for plain one-line assignments, so inlining is the simpler fix. The rest of the method logic stays as it is. That includes the OrderDate substring(0,10) call with its comment about null and length, the delivery-fee currency handling, and the llMarks visibility branch that checks StringUtil.isEmpty on BeiZhus.

Behaviour should be identical. setText receives the same references as before, so a null field behaves exactly as it did. Since this is a pure refactor, a test would bind a sample order and check that every text view shows the same strings as before. It should also confirm that the remarks row is VISIBLE when BeiZhus is non-empty and GONE when it is empty. I'd probably apply the same cleanup to other adapters with this pattern, but I still need to look at those.